The cancel and confirm callbacks in ConfirmDialogListener copy the dialog's listener into a throwaway local before the null check. This clutters simple code for no benefit. Make these handlers read plainly, with behaviour unchanged: dismiss, then notify the listener if one is set.

Today the cancel path dismisses the dialog only if it is showing. The confirm path dismisses it unconditionally. Each then copies dialog.listener into a local named tempListener, null-checks that local, and calls onCancel or onSuccess(dialog.amount) on it. The copy adds nothing I can see. Both handlers probably run on the UI thread, and nothing runs between the null check and the call. I plan to check dialog.listener directly and call through it, which matches the cleanup going on in the neighbouring classes.

The one edge I want to rule out is the listener field changing between the check and the call. The dismiss call finishes before the field is read, so a dismiss-triggered reset would already be visible at the check. Still, I should confirm nothing else writes dialog.listener from another thread. Only these two handlers need to change. A test should show that with a null listener both paths still dismiss without throwing. With a listener set, cancel should call onCancel and confirm should call onSuccess with dialog.amount.